The session replay sync code carries its per-session state in a data class named `SessionMetadata2`. The name tells a reader nothing about what the class is for. It reads like a leftover duplicate of the unrelated `SessionMetadata` type, which lives beside it in the same sync flow. The class should get a name that says it holds session replay session metadata, and every place that uses it (the sync job, request factory, delegate, sync manager and DB store) should refer to it by that name. Behavior must not change: the fields, persistence and sync logic all stay as they are.

Today `SessionSyncJob` passes `SessionMetadata2` through its whole pipeline. It is the type argument of the `RateLimiter` created for `RateLimitedFeature.SESSION_REPLAY`. It is the first half of the composite pair that `toCompositeSession` builds and that `fireLogsRequest` and `fireScreenshotsRequest` take. It is also the parameter of `deleteSession`, `advanceToScreenshotsSync` and `cleanUpSyncedSession`. The class is a plain data class holding `uuid`, `startTime`, `partialId` and `status`. The trouble is the name. `SessionSyncManager` already works with a separate `SessionMetadata` type in `syncOrReject`, right next to an extension on `SessionMetadata2?`. The numeric suffix gives no hint which of the two belongs to session replay. The DB store's cursor mapper is already called `toSRSessionMetadata`, so the domain name is plainly meant to be SR session metadata.

I'm renaming the class to `SRSessionMetadata`. That matches the existing mapper name and the "SR session metadata" wording in the store's log messages. I'm not folding it into `SessionMetadata`. The two types have different roles in the sync manager, and merging them would change behavior, which is not the goal here. A typealias would leave the confusing name in place, so I'm not using one either. This is a rename only. Constructor argument order, the rate limiter's eviction lambda that deletes files by `metadata.uuid`, and the status strings such as "SYNCED" all stay exactly as they are.

Other files have to change in step. The class declaration itself changes. `SessionReplayRequestFactory.buildUploadRequest` takes the composite pair. `SessionReplayDelegate.toSessionMetaData` constructs the class. `SessionSyncManager` uses it in its metadata map and the `isNotRunning` extension. `SessionMetadataDbStore` implements `insert`, `getAll`, `getByStatuses`, its content-value and cursor mappers, and the KDoc link. The `SessionMetadataHandler` interface those overrides implement probably needs the same rename, and test fakes or fixtures that build the old type will need updating too. The class is public, not internal. I still need to check whether anything outside this module refers to it, because that would break compilation elsewhere.

Since nothing behavioral changes, the existing sync-job and DB-store tests are the check. A session must still round-trip through insert and getAll with a `partialId` above Int.MAX_VALUE intact. The rate limiter must still delete the session's files when it applies. The job must still move a session through logs sync, screenshots sync and cleanup as before. Tests should only need their type references updated, not their assertions.